The guide sheet that points at the game center entry no longer compiles. `HiyaBase`'s right-to-left check is now reached as a function call rather than read as a property. This sheet still reads it the old way in its background gradient and in its arrow and content positioning. The sheet needs to build again and keep its current RTL behaviour: the swapped gradient colours and the mirrored margins.

`GameCenterGuideSheet` reads `HiyaBase.isRtl` in three places. It is used once to choose the gradient colour order for `llContent`, so that in RTL the leading edge still starts with #F2BDFB. In `setPos` it is used twice, to pick the arrow's start margin and the content's right margin from `pos`. The accessor is now exposed as `isRtl()`, so those property reads no longer resolve. Sibling call sites, such as the lucky bag guide sheets, `OutfitMedalView` and `HomePageQuickMatchView`, are being moved to `isRtl()` in the same sweep.

The narrowest fix is to call `HiyaBase.isRtl()` at each of the three sites and leave the branches untouched. I could add a local property that wraps it, but that would hide the same call pattern used everywhere else. The margin arithmetic, including the 25dp, 10dp, 4dp and 40dp offsets, stays exactly as it is. No other logic in the sheet needs to change. For checking, a build is the real test. A quick look in both an LTR and an RTL locale should confirm the gradient order and the arrow placement are unchanged.